The stories auto-scroll feed misbehaves in two cases. When no story card is fully on screen, resuming after a user scroll loses track of where the feed is. After the feed is paused, its video player stays held. Resuming should pick up from the card that is actually visible, and pausing should free the player.

In resumeFromScroll, the starting point comes from the layout manager's findFirstCompletelyVisibleItemPosition. When cards are taller than the viewport, or the user stops partway between two cards, no item is fully visible and the call returns RecyclerView.NO_POSITION. Everything after that, including the programmatic scroll, then works from a bogus index. I'd rather keep the preference for a fully visible item and fall back to findFirstVisibleItemPosition only when the result is NO_POSITION. That keeps the current behaviour in the common case. In an empty list the fallback can still be NO_POSITION, so the downstream handling should probably be checked.

In the pause path, the code removes the pending scroll runnable and clears completionListener, but the player itself is never let go. I'll call the existing releaseVideoPlayer there. I still need to confirm that onResume recreates or reattaches a player afterwards. Tests should cover resuming when only a partially visible card exists, and a pause followed by a resume that plays video again.